Only some test classes (OrdersTest, StoreTest and the TestSeriesTest base) put the fake server's data back after each test, and each class does it with its own copy-pasted hooks. A test that changes data without them can leak state into later tests. Every app test should start from the same server data.

Right now OrdersTest and StoreTest each keep a deep copy of server().db in a @Before and write its keys back in an @After. TestSeriesTest does the same, but it first removes every current key. The OrdersTest and StoreTest version only overwrites the keys that were saved, so a top-level key that a test adds survives into later tests. Any other subclass of AppTest gets no restore at all. The snapshot belongs in AppTest, which every test extends. It should also use the thorough form: clear all keys, then add back the saved entries.

I'll take the snapshot inside the existing setUpDevice @Before, not in a second @Before. JUnit gives no order between @Before methods in the same class, and a single method makes the copy happen before anything touches the server. The restore becomes an @After on AppTest. After that, the copies in the three classes and their unused After/Before imports can go. TestSeriesTest also drops JsonObject, JsonElement and Map if nothing else uses them. The tests to check are ones where a test adds a new db key and the next test must not see it, and ones where a plain subclass's changes no longer leak.